The user controller code wraps plain literals in explicit boxing calls such as `Integer.valueOf(1)` when it sets default data states. The calls are noise that static analysis flags. They should become plain literals so the controllers read cleanly, and the behaviour must stay exactly the same.

Today `UserComCon` defaults a missing `userinfoDataState` to `Integer.valueOf(1)` and a missing apply `dataState` to `Integer.valueOf(0)`. The setters take boxed `Integer` values, since the null checks on the getters only make sense for wrapper types. Autoboxing a literal compiles to the same `Integer.valueOf` call, so passing `1` and `0` directly gives identical values and identical cached instances. The null guards stay as they are, so the defaults only apply when no value was supplied.

The same cleanup is needed in the subclasses. `UserDealerCon` boxes `userType`, `userinfoapplyType`, a `4` argument to `queryUserOtherPage`, and `Boolean.valueOf(true)` map entries, so I handle those together, and other sibling controllers probably need a look too. I stay with literals instead of named constants because that would be a larger semantic change. No new test is needed beyond checking that the defaults still come out as 1 and 0 when the values are absent.